The profile-editing submit handler no longer lines up with the account screen it serves. Its default branch still refers to the old binding, fragment, view model and update-job types, to the old `signupInfo` field, and to unclear accessor calls for the host activity and resources. Those names have since moved to other packages or been renamed, so the handler fails to build against the current account UI. Tapping submit on the edit-profile screen must work exactly as before: nickname and phone are checked, the shared sign-up map is filled, and the update is sent, with the picked image only when it has changed.

In its default branch, `SubmitClickListener` treats `host` as the edit-profile fragment. It reads the static sign-up map, hides the keyboard, and closes the year, month, day and phone-code lists. An empty nickname or an empty phone number shows an error dialog. Otherwise the branch writes into the shared map. If the map ends up empty, a "Loss of signup information" dialog appears. If it has entries, the branch launches a profile update in the view model's scope. The chosen image file goes with it only when `file != null`, `file.isFile()` and `isProfileImageChanged` all hold. In every other case the file argument is null.

The problem is that every type and member this branch reaches for has been replaced. The binding now lives in `databinding.EditProfileBinding`, and the fragment in `app.accountui.EditProfileFragment`. The static map is now spelled `signUpInfo`. The update job that used to be `ProfileUpdateHandler` is now `SignUpTask` in the same package. `U()` and `r()` are unclear names, but in context they return the host activity and its resources. The fragment's standard `requireActivity()` and `getResources()` mean the same thing and read clearly, so I will use those. I am only repointing references here. The validation order, the dialog strings and ids, and the conditions for sending the image file all stay as they are.

Two details need care. First, `getViewModel()` now returns `app.accountui.AccountViewModel`. I will write that name out in full rather than import it, because there is probably another `AccountViewModel` under `account` elsewhere in the project, and an import could pick up the wrong class. I still need to confirm that `getViewModel()` really returns that type. Second, the old handler took a fourth trailing null argument, while `SignUpTask` takes only the view model, the file and the map. I need to check that its three-argument constructor is the one meant for `C6.G_2.r(..., 3)`, so the launch call keeps the same shape.

A simpler route would be to keep stub classes under the old `W1` and `B1` names that forward to the new ones. I am not doing that. Other listeners are being moved to the new names as well, and keeping both sets of names would hide which types are actually in use. Fixing the references directly keeps the listener tied to one set of classes.

On edge cases: `requireActivity()` throws if the fragment is detached. The listener only runs from a click on the fragment's own view, so the fragment should be attached at that point. The cast of the activity to `androidx.appcompat.app.f_2` for `AlertDialogBuilder` stays as it is, and I should check that the activity type still satisfies it. The earlier `case` branches, and the imports for `ChangePasswordActivity` and `EditInformationActivity`, are out of scope here. I should also confirm that nothing else in the project still refers to `EditProfileViewModel` or `ProfileUpdateHandler`.

A test should check several behaviours. An empty nickname shows the invalid-nickname dialog and starts no update, and the same holds for an empty phone number. An empty sign-up map shows the loss dialog and sends nothing. With a non-empty map, the update is launched with the image file only when the file exists and `isProfileImageChanged` is true, and with null otherwise. Beyond that, compiling the module against the renamed fragment and view model is the main check.